Two test classes, the location updater test and the GPX navigation view-model test, each carry their own copy of a small loopback HTTP server that answers a single request. The copies already differ in small ways, and any further test needing a fake endpoint would add a third. The tests should share one implementation, so a fix or improvement lands everywhere at once and the tests stay short.

Right now `fcdService` in `LocationUpdaterTest` opens a `ServerSocket` on the loopback with a backlog of 1 and accepts one connection on a thread, with a 10 000 ms timeout. It reads the header lines up to the blank line and takes the body length from `Content-Length` with `first`, so a request without that header would throw. It puts the body into the queue and writes back a bare 204. `routingService` in `GpxNavigationViewModelTest` is nearly the same code. It treats a missing `Content-Length` as 0, records the request line as well, and returns a JSON body with its own `Content-Length`. The two copies have drifted apart, which is the real cost of duplicating them.

I'm moving the more general of the two into a shared test helper, `oneRequestServer` in a `testing` package. It takes the status text, an optional response body, and a callback that receives the request line and the request body, and it returns the base URL. `fcdService` then reduces to a call that appends "/fcd", ignores the request line and puts the body into `received`. The routing test appends the line and the body to its builder as it did before.

The helper always sends `Content-Type: application/json` and a `Content-Length` header. For the 204 case that is an empty body with length 0, which the FCD client probably ignores, but I should check that. The existing tests are the check: both must still pass unchanged, including the FCD posts whose body must arrive in the queue.